In PushActivity, a stray `url.toString()` call runs and its result is thrown away, and the infoRead response variable carries a misspelled name. Both make the push-handling code harder to read. Tidy them up without changing behaviour, so later maintenance is less confusing.

When PushActivity opens from a push, it checks the incoming url. If there is nothing to handle, it finishes and returns early. Otherwise it calls `url.toString()` and discards the result, then reads the fragment as JSON. That discarded call does nothing useful. It is probably debugging residue, and a reader may go looking for a purpose it doesn't have. Deleting it leaves the fragment parsing and the "XGPush intentJson" log unchanged. Nothing here depends on toString having run.

Further down, the thread that reports a read posts account and recordId through `HttpUtil.getPostBody` and stores the reply in `infoRaed`. That is a typo for "read". I'll rename it to `infoReadResponse`, which also says that it holds the server's reply. It is a local variable used only in the following log call, so only that call needs updating. No other code refers to it. Neither edit changes behaviour, so there is no new test to write. It is enough to confirm that the push flow still logs and posts as before.